OptionLabelMapper reads the filter's options and each option's key and label directly as fields. Those classes now expose this data only through accessors, so the mapper no longer compiles. It needs to use the accessors and keep mapping a selected option key to its display label as before.

Today the mapper's invoke takes an option key and walks this.filter.options looking for the first SearchEngineFilterOption whose key equals it. If it finds one and its label is non-null, it returns that label. The filter and option types are being moved to encapsulated properties, as the engine key and filter key are in CustomFilterSummaryMapper. Direct field reads like filter.options, option.key and option.label therefore stop compiling. I'll call getOptions(), getKey() and getLabel() instead. Adding public fields back would undo the encapsulation the rest of the code now relies on.

The lookup logic stays exactly as it is. Intrinsics.areEqual still handles null keys. The fall-through when no option matches, or the label is null, is left untouched. A test should check that a known key maps to its label and that the order of labels joined by CustomFilterSummaryMapper does not change. It should also cover an unknown key and a null label taking the existing fallback path. I should probably look for other readers of these fields too.